Obstacle bodies are placed and sized for the physics world by dividing pixel values by a literal 32 that is typed out again in every spot. Bomb, stone, spring, coconut and cart bodies all do this, and so do the well edges and the windmill parts. The rule "32 pixels to one physics metre" therefore has no single home. Changing it, or checking that every piece agrees with it, means hunting down each copy, and one missed copy puts a body out of step with its sprite. All of these conversions should follow one pixels-to-metres value that the game defines once. Behaviour at today's scale must not change.

In ObstacleObjects, each body-creation method turns the sprite's pixel location into physics units by dividing by 32f. CreateBombBody and the coconut branch also divide their circle radii, 25f and 24f, by 32f. The bull cart builds its five edge vertices the same way, from offsets such as location.x-23, location.y+27 and location.x+90 and from half the sprite's content size. WellObject and WindMillObject repeat the same constant, written as 32.0f, for the well edges, the windmill hub box, the leaf half-extents and the leaf positions. The number is correct, but it is spelled out dozens of times.

The underlying problem is a scale factor with no owner. If rendering and physics ever use different ratios, or someone tunes the scale in one file, bodies drift away from their sprites with no error at all. The game layer is the natural place for the ratio, because it owns the world and the sprites. I want every conversion to read GameLayer.PTM_RATIO. I still need to confirm that it exists there and holds 32, so that nothing moves at today's scale.

I considered a private constant inside each class. That would only turn dozens of copies of a literal into three copies of a field, and they could still disagree. A helper that converts a CGPoint to a Vector2 is tempting too. However, the cart vertices and the well edges add offsets and half-sizes before dividing, and the radii are bare numbers. A plain shared divisor fits all of these with the smallest edit and keeps each expression readable exactly as it is today.

The type of the constant matters. WindMillObject divides the integer 20 by the ratio for the hub box, and it divides content width by 2 times the ratio. If PTM_RATIO were an int, 20 / PTM_RATIO would truncate to 0 and the hub would lose its size without any warning. So the field must be a float, or at least not an integral type. The positions and radii in ObstacleObjects already have float numerators, so they are unaffected either way. I also keep the existing arithmetic order, offset first and then the division, so the cart's odd vertex numbers produce identical metres.

The job is not finished once these spots are converted. The stone, spring and kinematic bodies create PolygonShapes whose setAsBox extents probably carry their own pixel divisions, and those need a look. The same applies to any code that goes back from body position to sprite position by multiplying by 32. Collision callbacks, the player's own bodies, and the world update loop may also still hold the literal. If any of them keep the bare number, a future change to the ratio breaks alignment in the half that was missed. The comment in WindMillObject that says "20/32" describes the pixel size and still reads correctly as long as the ratio is 32.

For testing, at the current ratio every body position, radius and edge vertex should match the old value exactly. For example, a bomb at a given location should still get a radius of 25/32 and the same world position. A useful check is to change the ratio and confirm that sprites and bodies stay aligned after a step. It is also worth asserting that the windmill hub's fixture has non-zero extents, which would catch an accidental integer ratio.